The player views' members injectors only offer setters named after each field. A caller holding a bag of provisions then has to know every field's setter name. The player views (questionnaire, topic, seek bar, message, controller) need to be injectable uniformly from the values MainDependencies provides, chosen by value type.

Right now PlayerQuestionnaireViewMembersInjector exposes setTracker, setUser and setSettings. Each one assigns a field on PlayerQuestionnaireView, for example setSettings writes playerStore. Code that wants to fill the view from MainDependencies has to pair each provision with the correctly named setter, view by view. That pairing is fragile. The provision names in MainDependencies (playerStore, playerAction, userStore and so on) don't match the types they return, so matching by name is misleading. I'll add static setDependency overloads, one per field type (FollowAction, ProgramPlayerPresenter, PlayerBinding). Each forwards to the existing named setter, so the assignment logic stays in one place. PlayerInjectorImpl can then call setDependency and let Java overload resolution pick the target by the value's static type.

This only works if each field type within one injector is distinct. Otherwise the overloads would collide, so I have to check that for every view, the controller view especially. The same pattern has to go into the sibling injectors, and MainDependencies has to expose provisions with the matching types. A test should check that each overload sets the intended field.